The Butter Knife binding for VerificationActivity does not line up with the libraries the project builds against. Its annotations come from a bare `annotation` package instead of AndroidX, and its view lookups call helpers on `Utils` with short, unclear one-letter names. A reader cannot tell what each call does, and the file probably fails to compile against the real Butter Knife and AndroidX artifacts.

The binding should use the standard, named Butter Knife helpers and AndroidX annotations. Its views, ids, error descriptions and click wiring should stay exactly as they are, matching the sibling activity bindings being brought in line.

The binding constructor looks up four plain fields (`videoview`, `tvTitle`, `tvPrompt`, `edPhone`) through `Utils.d`. For the two clickable fields, `ivRemove` and `tvLogin`, it finds the view through `Utils.c`, casts it through `Utils.a`, and stores it in its own `...View` field so unbind can detach the listener. The close button `iv_finish` is only looked up through `Utils.c` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. `CallSuper` and `UiThread` are imported from a package just called `annotation`. These names are unclear, and they probably do not resolve against Butter Knife's `Utils` or the AndroidX annotation package, so the file is both hard to read and likely broken at build time.

Judging by the call shapes, `d` takes a source, id, description and class, which matches `findRequiredViewAsType`. `c` takes a source, id and description, which matches `findRequiredView`. `a` takes an already found view plus a class, which matches `castView`. I'll map each one to that named helper and switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I'm keeping the existing two-step pattern for clickable views (find once, then cast) rather than collapsing it into `findRequiredViewAsType`. The uncast view is what gets stored in `ivRemoveView` and `tvLoginView` and what receives the listener, and the description string already names both the field and the method, so the error text stays specific. The ids here already use `R.id`. The ModelSelectActivity binding still uses `R.ViewIds` and needs that fixed too.

The edge cases come from the helpers' contracts. `findRequiredView` should throw with the description when an id is missing, and `castView` should throw when the view is the wrong type. The description strings must stay character for character so those messages are unchanged. `iv_finish` has no field, so it only needs the `findRequiredView` rename. The `d` and `a` renames are needed in SetPasswordActivity's and ModelSelectActivity's bindings, and ModelSelectActivity's annotation imports need the same AndroidX switch. The SetPasswordActivityBinding view-binding class needs its obscure annotation and interface imports replaced with the `androidx.annotation` and `androidx.viewbinding` ones. Other bindings probably need checking for the same short helper names.

A test should inflate the verification layout and construct the binding against it. It should check that every field is non-null and of the declared type, and that clicking `iv_remove`, `tv_login` and `iv_finish` each reaches `onViewClicked` once even on a quick double tap. It should also check that `unbind` clears the listeners. A layout missing one of these ids should fail with the matching "field '...'" or "method '...'" description.